UpdatedContentMessageRequest and the other small network data classes call helpers with unclear names such as a4.l_2.e, a4.l_2.a and G.f_2.c for null checks, equality and toString. The calls are hard to read and review. They should use the standard, named Kotlin runtime calls, and behaviour should stay the same.

UpdatedContentMessageRequest does three things today. Its constructor null-checks baseUrl through a4.l_2.e. Its equals compares baseUrl through a4.l_2.a. Its toString builds the text through G.f_2.c. From how they are used, these look like the parameter null check, a null-safe equality test and string concatenation. Nobody can tell that from the names, though. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and a plain string concatenation for toString. I don't want to wrap the old helpers or rename them, because that would keep the unclear layer. The output text "UpdatedContentMessageRequest(baseUrl=...)" stays the same, and so do the instanceof check and hashCode.

The same change applies to the sibling classes PageRefreshData, RefreshHeaderOptions, PageRefreshOptions and LaunchUrlStore, and to the cookie code. I still need to check that the kotlin stdlib is on the classpath. A test should cover three things: a null baseUrl still throws, two equal URLs compare as equal, and toString output matches exactly.